IncludeTag carries small bits of clutter: single-use locals named transform that only pass result.getResult() along, and an explicit ActonRequest cast on a null argument. Tidy these so the include logic reads directly, with no change in behaviour.

In IncludeTag, the compile path and the run path each store result.getResult() in a local CompiledScript transform. That local is used once, either assigned to context.getRoot().compiledScript or pushed onto pcontext.session.scriptStack. Inlining the call keeps the same value and the same order, because the push still happens before result.run(pcontext) inside the try. The circular-reference check and the null check on result stay as they are. I'm making similar tidy-ups elsewhere, removing redundant casts and renaming misleading names.

The riskier edit is dropping (ActonRequest) from FileUtil.readFile(null, filename). That cast only matters if readFile has another two-argument overload whose first parameter could also take null. If one exists, the bare null becomes ambiguous or binds to the wrong overload, so I need to check FileUtil's overloads before removing it. If CompiledScript is no longer referenced here, its import probably becomes unused and should go. A compile is the real check. Existing include tests, including circular-include detection, should pass unchanged.